The activity manager's names mislead anyone reading or calling it. The singleton holder is called as if it belonged to a cache manager. A method that answers yes or no is named like a getter of the last simple name. Several locals and parameters, such as `activity1`, `key` and `simpleName`, do not say what they hold. I want these names to describe what they actually are, with behaviour unchanged. Callers, including the base meeting activity, should use the clearer boolean-style name so the intent reads correctly.

`ActivityManager` is a lazy singleton. `getInstance()` returns the instance held in a nested holder class, and that holder is named `CacheManagerHelper`, which suggests a different manager entirely. `getLastSimpleName(AppCompatActivity)` does not return a name. It compares the stored `lastSimpleName` with the given activity's class simple name and returns a boolean. So a caller such as `getLastResumeActivityIsCurrent()` in the base activity reads as if it were fetching a string. Inside the class, `activity1` is the older instance that gets finished when a screen is re-registered, and `delActivity` takes a parameter called `key` that is really an activity, from which the simple-name key is derived. In the loop that finishes activities, the inner variable `simpleName` is an activity from the excluded array, not a name.

I am doing pure renames. I rename the holder to `ActivityManagerHelper`, the boolean method to `isLastSimpleName`, `activity1` to `previous`, `key` to `activity`, and the loop variable to `excluded`. The holder and the locals are private, so only this file changes for them. `delActivity` keeps its signature, so its callers are unaffected. Renaming the public method breaks callers. The base activity's `getLastResumeActivityIsCurrent` needs updating, and I still need to search the project for any other uses of `getLastSimpleName`. I considered keeping the old name as a deprecated alias, but one clean rename is simpler.

No logic, comparison or condition changes, so behaviour should be identical. A test should pin down three things: `isLastSimpleName` returns true after `setLastSimpleName` with an activity of the same class and false for a different class, `getInstance()` keeps returning the same instance, and re-adding an activity with the same simple name still finishes the previous one.